The login screen and the guide screen each save the logged-in session in their own copy of the same steps: the user object, the account and password, the OSS key and vcode, the person fields in both preference stores, and the role-permission map. The two copies already differ in small ways, and any change to what a session holds has to be made twice. The login screen's header comment already says its login and session saving are the same as the guide screen's. I want both screens to save the session through one shared path so they cannot drift apart.

Today LoginActivity, after a successful response (code 0 with a non-empty vcode and personId), parses `data` into a `User` and sets its account. It writes acc, pd, ossKey, VOCODES and the person fields into SPUtil and SpFile. It resets the user on SmartApplication and fills the role map from `rolePermission`. GuideActivity's login does the same, with three small differences. It stores the password it has in `paswordOld`, it logs the user, and it reads `rolePermission` through `jsonObject.getJSONObject("data")` rather than a local `data` variable. That local `data` is probably the same object, so the result should be the same. The class comment on LoginActivity already points at GuideActivity.login as the reference, so that is where the shared code should live.

I'll move GuideActivity's body into a static, package-private helper on GuideActivity that takes the response JSON, the username and the password. Both screens will call it before starting MainActivity. I could put it on SmartApplication or in a util class instead, but it touches SPUtil, SpFile and the application's user and role map together. Keeping it next to the code it came from, with a comment saying LoginActivity uses it too, is the smallest move. Package-private access needs both activities in the same package, which appears to be the case.

LoginActivity then stops needing JSON, SpFile, RolePermission, User, List and Map, so those imports go. I keep the others it still uses, JSONObject and SPUtil among them. One change in behaviour: the user log line now also runs on the LoginActivity path. A test should log in through each screen with the same response. It should check that both leave the same SPUtil and SpFile values, the same user on SmartApplication and the same role-map entries, with pd holding the password each screen passed in.